The same read-to-end loop, with a 4096-byte buffer feeding a ByteArrayOutputStream, is copied into XmlResolver, XmlReader.readAll and TextStreamReader.readToEnd. Any fix or tuning has to be repeated in each place. Streams should be able to drain themselves into another stream directly, so callers stop hand-rolling the loop.

Right now XmlResolver reads the entity stream with its own loop. It reads 4096-byte chunks while read returns more than zero, writes them to a java.io.ByteArrayOutputStream, and returns toByteArray. It disposes the stream in a finally block. XmlReader and TextStreamReader each repeat that exact loop. The natural home for the loop is the Stream base class. I'll give it a copyTo(Stream destination) that writes from the current position to the end. Each caller then copies into a MemoryStream and takes toArray. That keeps everything inside our own stream types rather than mixing in java.io, so the ByteArrayOutputStream import can go.

I'll keep the loop condition exactly as it is, stopping on a read of zero or less, so termination doesn't change. Disposal stays in the finally block. MemoryStream.toArray probably returns the whole written content, but I still need to confirm it doesn't depend on position. A test should check that a resolved entity larger than one buffer comes back byte-identical. It should also cover an empty stream and a stream that is already partly read.